One MarginAttrParser instance parses the margins of many views, and a view's margins are only mapped when it attaches to a window. When several views are parsed before any of them is attached, which is the normal case when a layout inflates, every view ends up with the margins of whichever view was parsed last. Also, once a view declares a start or end margin, later views parsed by the same instance that set only left or right have those margins ignored. Each view should get the mapped margins from its own attributes, whatever the parse and attach order.

The parser keeps its parse state in the instance field margins, an EdgeParam that is rewritten on every parse. The class comment already says copies go to BaseViewAttr for this reason, but the attach listener does not follow that rule. It calls doNewAttrs(v, resources), and doNewAttrs reads the shared field when the view attaches, not when it is parsed. So any view parsed before an earlier one attaches overwrites that earlier view's pending margins. There is a second leak through the same shared state: fitRtl is only ever set to true when start or end is non-zero and is never reset. After one view with marginStart, every later view is treated as relative, and its left and right values are dropped.

I'll take a snapshot with margins.copy() when the listener is registered and pass it into doNewAttrs as a parameter. The listener then keeps its own copy, the same way BaseViewAttr does. I'm keeping the name margins for the parameter, so the method body needs no change and now reads the parameter instead of the field. I could instead allocate a fresh EdgeParam on every parse, but the field is not private and the documented approach is copy-on-hand-off, so I'm staying with that. For fitRtl, I'll assign it directly from whether start or end is non-zero, so each parse sets it fresh. I still need to check that EdgeParam.copy carries fitRtl along with the edge values, or the snapshot will lose the mode.

Tests should use one parser instance and cover both failures. In the first, two views get different marginTop dimens and are parsed before either is attached; after attaching, each view must have its own mapped top margin. In the second, a view with marginStart is parsed, then a view with only marginLeft; the second view's leftMargin must be the mapped value.